The material attribute that carries a material's shading kind (DEFAULT, LAMBERT, PHONG, PBR, VELVET) is named ParseUtils. That name says nothing about what the class holds. It should be renamed to describe the shade type, so that loaders, shaders and registries read clearly.

Today app.render.attribute.ParseUtils is a material attribute. ModelUtils sets it with new ParseUtils(kind), PbrShader.canRender reads it back through ParseUtils.TYPE and checks its shadeType, and its nested DefaultKind enum keys the EnumMaps in ShaderRegistry and MaterialShaderProvider. In this loader, material2.kind is compared against ParseUtils.DefaultKind.PBR to choose between applyPbrMaterial and applyMaterial. The name suggests a helper for parsing, which misleads anyone reading the material or shader code. I'll rename the class to ShadeTypeAttribute and keep the nested DefaultKind and the TYPE field as they are, so every call site only changes its qualifier.

This is a pure rename with no behaviour change. The branch here still sends PBR to applyPbrMaterial and everything else to applyMaterial with version 1. Every importer has to be updated in the same pass, including the import of the nested DefaultKind and MtlMaterialParser. Any leftover reference to ParseUtils will fail to compile, so I'll grep the whole project for the old name. A test should check that a PBR material still reaches PbrShader and that a DEFAULT material still takes the non-PBR path.